The build-protection tests for a TARDIS interior take shortcuts. They teleport the owner and a stranger to coordinates read straight from the database instead of entering the TARDIS the way a player does. They also call the mod's use-item handler directly, so they would still pass if that handler were never registered with Fabric. Only the stranger's refusal is checked, never that the owner is left alone when using an item inside. The tests should go through the real entry path and the registered item-use callback, and they should cover the owner's side too.

Today the setup reads `TardisDB.getInteriorLoc` for the tardis's UUID and teleports both players there with `method_14251`. It builds the wall position from x 1002, y 103 and the interior's z. The stranger test then checks the result of `BlueBox.useItem(stranger, tardisWorld, main hand)`. That only shows the method's logic is right. It says nothing about whether the method is hooked into `UseItemCallback`, and that hookup is what actually protects a live server. Teleporting to database coordinates has the same blind spot: it skips the door and portal a player really crosses.

I'll send both players in through a shared TestHost helper that enters the tardis the normal way, rather than copying the database lookup into each test. The claim tests now put a `bluebox:tardis_door` entity into the generated template, so the interior should probably have a real door to arrive through. The wall's z then comes from the owner's block z after entering, not from the stored interior location. That only holds if the helper leaves the player on the same z line the old code used, so it needs a look once the helper exists. The `TardisDB` import goes away.

For the item checks I'll call `UseItemCallback.EVENT.invoker().interact(...)` so the registered listener chain runs. The stranger must still get the refusing result, `field_5814`. In `ownerMayPlaceAndBreakInside` I'll add that the owner gets `field_5811`, which is probably pass, so the owner is never blocked. The existing assertions stay: the stone wall still stands after the stranger's attempt, the refusal message appears in chat, and the owner can place and break.